In DAUIconAdapter, the success and failure notification paths compute how long it has been since the first request. They store that time in a local named `tem`, which says nothing about what it holds. The local should have a clear name so the 500 ms hold-back logic is easy to read. Behaviour must stay exactly the same.

Two places in this adapter do the same thing: the result notification near the top and notifyRequestAdFail. Each starts delayT at 500 and subtracts mFirstRequestTime from System.currentTimeMillis() into a local called `tem`. If that value is at least delayT, the delay becomes 0. Otherwise it stays 500. The comment above the first block explains the intent, but `tem` reads like "temp" and hides that it is the elapsed time. I'll rename it to `elapsed` in both methods and touch nothing else. The `>=` comparison, the 500 constant and the else branch stay exactly as they are, so timing does not change.

The same unclear-name cleanup is happening in AdController and VideoController, so this fits a consistent pass. I'm not pulling the duplicated delay computation into a helper, because that would go beyond a pure rename. No test change should be needed. Existing behaviour to keep is: delay 500 when a result arrives under 500 ms after the first request, and 0 at or after 500 ms.